The broadcast receiver that announces incoming calls, SMS messages and battery warnings is hard to read. Its names are cryptic or misleading: a battery flag is abbreviated oddly, the incoming intent is called something ad hoc, the action string is held in an all-caps local as if it were a constant, and the running-services list is a one-letter variable. It also passes a bare 0 as the preferences mode, writes a fully qualified class name that isn't needed, and casts integers to float for pitch and rate. I want the receiver cleaned up for readability, with no change at all in behaviour.

Right now `onReceive` takes the broadcast as `myintent`. It copies `getAction()` into a local named `MSG_TYPE` and compares that against the SMS_RECEIVED, BATTERY_LOW and BATTERY_OKAY action strings. Battery broadcasts set a field called `isBTRY`, which works alongside `isSMS`. In the phone state listener, those two flags decide whether a RINGING state starts the `Announcer` service and mutes the ringer. They also decide whether OFFHOOK and IDLE shut down `tts` and stop the service. In `speakOut` they pick between a single queued announcement and the repeated call announcement. The logic is fine. The problem is that the names get in the way of reading it.

The cause is accumulated naming debt, so the fix is renaming. `isBTRY` becomes `isBattery`, to match `isSMS` and the `isBatteryChecked` preference flag. `myintent` becomes `intent`. `MSG_TYPE` becomes `action`, because it is an action string and not a constant. The list from `getRunningServices` in `isServiceRunning` becomes `services` instead of `l`. I could pull the three action strings into constants, or switch to `Intent.ACTION_BATTERY_LOW` and similar. That would start reshaping the receiver rather than just clarifying it, so I keep the string literals as they are.

A few literal cleanups belong with the renames. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value with its meaning spelled out. `(float) 1` for `setPitch` and `setSpeechRate` becomes `1.0f`. The fully qualified `com.lanronor.callannouncer.Announcer.class` in the listener's intent can probably be shortened to `Announcer.class`. That only works if `Announcer` sits in the same package as this receiver or is imported, and I need to check that before relying on the short name.

The renames have to be complete. `isBattery` replaces the old flag in every place: both battery branches, the RINGING guard next to `prefs.getBoolean(CALLING, false)`, the OFFHOOK and IDLE `tts != null` checks, and the `speakOut` condition. If I miss one spot, the build breaks, which is the good outcome. The real risk is a slip that flips a negation. The listener reads these fields from an anonymous inner class, so every reference must still resolve to the instance field and not to some new local. `intent` must not collide with anything else. The listener already uses `myIntent` for the Announcer intent, and that is a different name, so there is no shadowing. Nothing outside this class should touch the private flag, but a quick search for `isBTRY` across the project costs nothing.

I am deliberately not fixing other oddities while I am here, so this stays a pure readability change. `onInit` calls `tts.setLanguage(Locale.getDefault())` twice. `action.equals(...)` will throw if the action is null. Those are for a separate change that gets its own review.

No existing test should need changes, since behaviour is meant to be identical. If I add one, it should check the observable outcomes. A BATTERY_LOW or BATTERY_OKAY broadcast with the battery preference enabled creates a `TextToSpeech` and speaks once. The same broadcast with the preference disabled does nothing. An SMS broadcast still respects the CALLING preference. The listener for a battery or SMS broadcast must never start `Announcer` or change the ring volume when the phone rings, and `isServiceRunning` must still find a service by class name.